When several threads ask for the unit converter database at the same moment, each one can build its own instance, and the later one replaces the earlier. The database should be built once, and every caller should get that same shared instance.

Inside the synchronized block, the code always builds a new UnitConverterDatabase from the application context via t_2.a(...).d() and stores it with setInstance. There is probably an unsynchronized null check on the instance earlier in the method. Two threads can both see null there, queue on the lock, and then each build a database in turn. The second build overwrites the first, so callers end up holding different instances. That is the double-checked locking pattern with the inner check left out.

The fix is to read getInstance() again once the lock is held and build only if it is still null. I prefer that to putting synchronized on the whole method, because the fast path outside the lock stays as it is. For the recheck to be reliable, the static field behind getInstance/setInstance probably needs to be volatile. That still needs a look. A test should start many threads calling the getter together and assert they all receive the same object and that only one build happens.